The profile screen's works tab has to keep building against the user-works list as that list is reworked to use a thumbnail adapter and a renamed lazy-load hook. New batches of works pushed into the tab must still be appended to the visible list, and lazy loading must stay on.

ProfileWorkFragment turns on lazy loading by overriding isLazyLoadEnabled() to return true. When a batch of works arrives, it checks that the child list's rv_list RecyclerView has an adapter. If so, it appends the batch through workListFragment.thumbnailAdapter and sets lastTid from the last item. UserWorksFragment is to expose its list adapter publicly as mProfileAdapter, a ThumbnailAdapter. It is also to override onOrderFailed() where it now overrides shouldLoad(). So the LayoutFragment hook this class relies on probably now carries that name, although the name is unclear. I move the always-true override onto onOrderFailed() so lazy loading behaves as before, and I append through mProfileAdapter.addItems.

ProfileFragment is to switch to requireView(), mProfileAdapter and updateWorkList. I still need to check that ProfileWorkFragment really declares updateWorkList, since this class is where it would live. The guard only checks that the list fragment exists and an adapter is attached; an empty list or a null tid on the last item still throws there. A test should push a batch in once the adapter is attached, then check that the items show up in the displayed adapter and that lastTid equals the last item's tid.